The network calls in MineController (loading user info and logging out) tie their LoadingCallback to the controller's observed view state. Other controllers are moving their callbacks to bind to the controller's host instead. This screen should do the same so loading behaviour stays consistent across controllers.

Today MineController passes observeViewState() into each LoadingCallback. This happens in loadUserInfo, which sets getViewState().dataHolder.workerInfo from the response, and in logout, which acts when the Boolean result is true. The same switch is happening elsewhere, with getHost() taking the place of observeViewState(), for example in InstallOrderController, OrderGoFinishController and SuperviseOrderSearchController. So the callback probably now expects the host, not the view state, as the thing that drives loading and owns the callback's lifetime. I still need to check LoadingCallback's constructor to confirm which overload remains.

The change here is small: swap the constructor argument in both places and leave the onData bodies as they are. The state updates still go through getViewState().dataHolder.

One edge case needs a look: callbacks that finish after the host is gone. The host may drop results differently from the view-state observer.

A test should check that the loading indicator shows and then hides for getUserInfo and logout. It should also check that workerInfo is set when data arrives.